The rewarded video ad implementation no longer builds against the reorganized ad SDK core. The data listener has moved packages, and the request, impression-report and event-tracker calls have been renamed. The interstitial ad has already been moved over. Rewarded video should load, report its show and send its show event the same way interstitial does, so both ad types stay consistent.

Today `RewardVideoAdImpl` imports `AdDataListener` from the old `listener` package and starts its `AdDataRequest` with `start()`. When the ad shows, it calls `reportExposure("", "", adData)` and then `AdEventTracker.getInstance().report(7, 1, 0, time, adData)`. The core has moved on. The listener now lives under `callback`, as the interstitial already imports it. The shared base loader sends impression trackers through `reportShow`, whose two strings every caller passes empty and which are not sent. `AdEventTracker` in `core` exposes `track` with the same five arguments. The request object probably runs via `execute()` now, and I should confirm that on `AdDataRequest`. This file already imports `AdEventTracker` and `AdSession` from `core`, so only the listener import moves.

I'm renaming the call sites instead of keeping old-name aliases in the core. Aliases would leave two names for the same action, and the interstitial has already been switched to the new ones. The arguments stay exactly as they are. In the tracker's documentation, 7 is the show event and action 0 is show. The debug `Log.e` lines stay untouched. One thing still needs a look: the interstitial's failure callback became `onError`, and this file's load-failure override, which calls `reportLoadError`, probably needs the same rename.

A test should pin down three things. Showing a rewarded video sends each impression tracker. It also sends one event with event 7, type 1 and action 0. A failed load still reaches `reportLoadError` with the message.